Several emulator-based tests repeat the same setup: they build the game MIDlet, start it, then wait until the game canvas is the current screen. EffectsTest skips the explicit startApp call and only waits. I want one shared way to get a started, visible game, so tests stop duplicating and drifting on this boilerplate.

Right now Emulator.newMain starts the emulator, constructs Main, registers it with MIDletBridge.setCurrentMIDlet and returns it. FieldTest, MainTest and PurchaseTest each then call main.startApp and assertTrue on Emulator.waitFor, checking that Display.getDisplay(main).getCurrent() is Main.menuScreen. FieldTest and MainTest import Display only for that. EffectsTest leaves out startApp and just waits, so the same precondition is written two ways. I'll add a helper next to newMain that builds the MIDlet through newMain, calls startApp and waits for the menu screen. If waitFor returns false it throws an AssertionError, which fails a test the same way assertTrue did. I keep newMain as it is so a test can still get an unstarted MIDlet.

The tests then call the helper and drop their own startApp, their wait and the Display import. PurchaseTest is the exception: its setup moves to the helper, but it still needs Display for its own field. MainTest calls startApp again later, so that second call now follows a start the helper already made; I need to check that the test still works with it. Running the existing tests covers the helper.